The protobuf codecs split each tag with the bare literals `>>> 3` and `& 7`. These are repeated across many generated parse methods and say nothing about what they mean. The wire-format tag layout should be expressed once, by name, and used the same way by every codec, including TokenRelationshipProtoCodec.

Today TokenRelationshipProtoCodec gets the field number with `tag >>> 3`. In its default branch it gets the wire type with `tag & 7`, just before checks such as rejecting field 0. The same two literals appear in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and others. The comments have to explain them ("the low three bits are the wire type"). If anyone edits one copy by hand, it can drift from the rest. I'll refer to shared names on ProtoConstants, a field offset and a wire-type mask, so every codec reads the tag layout from one place. I'm not extracting a helper method, because that would add a call per tag in hot parse loops.

The values must stay exactly 3 and 7, so behaviour does not change. The switch still matches the whole tag, and field 0 is still rejected. ProtoConstants probably needs these two members added if it lacks them, and every other codec, including the generator template, needs the same update. Tests should confirm that tag 10 still decodes as field 1 with wire type 2, and that tags 0 to 7 still throw.